The texture tool tests pick list items by calling performItemClick on the grid and blend list directly. That skips the touch path users actually go through, so a row that is hidden, mis-positioned or covered can still pass. The tests should select items by real taps through the window.

Right now pickFromList calls performItemClick on the JBLayeredScrollLayout's GridView and then settle(). The blend-mode test does the same on the second-to-last HorizontalListView. That fires the item listener no matter where the row sits on screen or whether anything covers it. It misses layout bugs, such as the seek bar layout's translation, which has to account for seekBarCount bars and can end up over the blend group. The shared tap helper is moving to a real down-then-up touch at the view's visible centre through the root view, with a short pump between. Its list-row shortcut is going away. So I'll call tap on the child views in both places and drop the explicit settle, on the probable assumption that tap settles on its own; that still needs a look.

Edge cases: the grid child index is taken relative to getFirstVisiblePosition, so the row has to be visible for its global rect to be tappable. The blend list's child 1 must lie inside the window too. The shuffle-button touch that follows already goes through the root view, so it stays consistent. The tests should still pass, which now pins down that picked items and blend modes are reachable by touch where they are drawn.